The edit-account screen and the add-account screen share one layout binding, `ActivityAddAcountBinding`. The edit screen still refers to view names the binding does not expose, such as `realName`, `phone`, `employeeNum`, `permission`, `bankName`, `title`, `back` and `submit`. As a result, the screen cannot build against the shared layout. It should use the same view names as the add-account screen and the layout. Prefill, hint clearing, permission picking and submit should behave exactly as they do today, so editing an account works again with no change in behaviour.

The edit activity extends `BaseActivity<ActivityAddAcountBinding, …>`, the same binding type the add-account activity uses. Its setup does several things. It reads the bank name from encrypted preferences into a bank field and attaches hint watchers. When a `Manage` object is present, it prefills real name, phone, an optional employee number and an approval-level label. It then calls `loadPermissions()`, sets the header title, and wires the back button, the permission picker and the submit button. All of this goes through binding fields named `realName`, `phone`, `employeeNum`, `permission`, `bankName`, `title`, `back` and `submit`.

Those names do not match what the shared binding provides. The add-account activity, which uses the same binding class, already refers to `etRealName` and `etPhone`. It is moving to `bankText`, `selectPermissionText`, `headerLeft`, `sureText` and `etNumber`, so the generated binding probably exposes exactly those fields, derived from the layout IDs. The edit screen's names are probably left over from a different naming of the layout. Either way, a binding field that does not exist is a compile error, so the edit screen breaks as soon as the binding is regenerated.

I could rename the layout IDs to match the edit screen, or look views up by ID by hand. Renaming the IDs would break the add-account screen, which is being aligned to the other set of names. Manual lookups would bypass the binding the base class already provides. The cleanest route is to point every reference in the edit activity at the binding's real fields: `etRealName`, `etPhone`, `etNumber`, `bankText`, `selectPermissionText`, `titleText`, `headerLeft` and `sureText`. The add-account code does not set a title, so `titleText` still needs a check against the layout to confirm the header label really has that ID.

Every use has to move together, or the file still will not compile. That covers the prefill calls, the three click listeners, and the four trimmed reads in the submit handler. It also covers the `setText` on the permission label inside the picker's `onItemSelected` callback, and all four watchers in `bindHintWatchers()`, including both the `addTextChangedListener` target and the two `setHint` calls in each `onTextChanged`.

The logic itself stays put. Watchers are still attached before the prefill, so prefilled fields lose their hints straight away. The permission click still checks `hasPermissions`. Submit still trims values, rejects a blank name and a blank phone, and lets the employee number be empty. `approvalPermission` is still prefilled first and then overwritten by a later pick. The care needed is in the mapping. `employeeNum` must become `etNumber`, not some other field, and the permission label, which is both clicked and read on submit, must become `selectPermissionText` everywhere. A wrong pairing could still compile and quietly read the wrong view.

A test should first pin down that the screen builds and opens with a `Manage` extra. It should then check the prefill. Name, phone and employee number should land in the matching inputs. The permission label should show the mapped approval name, for example "终审". The bank label should show the stored bank name. Prefilled inputs should have empty hints, and clearing a field should bring its string-resource hint back. Picking a permission should update the label and the stored code. Submit should read from the right inputs: a blank name should still produce "真实姓名不能为空", and a blank phone should still be rejected.